The profile request callbacks do not share one contract. Failures arrive under different method names in different callbacks (onFailed here, onFailure elsewhere), and success hands over a bare Object that each callback must cast. They should follow the common API callback contract: typed success, one error method.

Today the anonymous ProfileCallback<Profile> in AccountServiceImpl overrides onFailed(Throwable) and onSuccess(Object), then casts the result to Profile. UnregisterTokenCallback uses onFailure and onSuccess(Object), and TrialRegisterCallback also takes Object. With one generic call runner that drives callbacks through onStart, onSuccess(T), onError and onFinish, these overrides no longer match anything. The type parameter already names the payload, so I rename the failure method to onError and type onSuccess with Profile, User or Void. That is probably backed by ProfileCallback now following the shared ApiCallback shape, which I still need to confirm. Keeping per-class names and adding adapters would leave the split in place.

The body logic stays as it is: the error is logged, the toast only shows when ProductConfigManager.isToastDisabled() is false, and a null profile on a successful response is still reported with code 200. The existing (Profile) cast becomes redundant but harmless. Because t is @Nullable, the logger's single-argument error(Throwable) should also accept null. Every other ProfileCallback subclass needs the same renaming, or it no longer compiles, since its @Override methods match nothing. A test should drive a callback through the runner and pin down that a parsed body reaches onSuccess typed, and that an HTTP failure reaches onError, with onFinish after both.